Registration currently calls Firebase Auth, Realtime Database, Storage, the Tasks listeners, Glide and the segmented account-type control through single-letter member names such as d, q, y, A, h, f and j0. It also imports listener types from an unclear d.b.a.b.h package. These names do not match the libraries' published APIs, so the screen is hard to read and probably does not build against them. Registration should use the libraries' normal public names. Sign-up, profile writes, image upload and the circular preview must behave exactly as they do now.

Today the registration flow preselects the first account type with accountTypeGroup.m(0,false). It creates the account with auth.d(email, password) and attaches a listener through .d(new f_2<AuthResult>()), whose callback is a(l<AuthResult> task). It checks task.q() and reads the uid with FirebaseAuth.getInstance().f().s0(). The profile map goes to UserAccounts/<uid> and Students/<uid> through q(userMap). The optional image is uploaded into a b0 with putFile, with y and A as the failure and success hooks and h and f on getDownloadUrl. The chosen picture is shown with RequestOptions.j0(). None of these read like the documented calls, and the imports of b0, f_2 and l tie the file to names that are unclear.

I need to map each of these to the public call that fits its role here. m(0,false) becomes setPosition(0, false). auth.d becomes createUserWithEmailAndPassword. The listener becomes addOnCompleteListener with an OnCompleteListener<AuthResult> whose onComplete takes a Task<AuthResult>. task.q() becomes isSuccessful(), and f().s0() becomes getCurrentUser().getUid(). b0 becomes UploadTask, y becomes addOnFailureListener, and A becomes addOnSuccessListener. On the download-URL task, h and f become addOnSuccessListener and addOnFailureListener. For the image preview, j0() becomes circleCropTransform(), because the preview is a cropped profile picture. The imports switch to com.google.android.gms.tasks.OnCompleteListener and Task, and to com.google.firebase.storage.UploadTask.

The database write needs the most care. The q(map) call takes a Map<String, Object>. Elsewhere the same call returns something that accepts addOnCompleteListener, so it has to be updateChildren and not setValue. That choice matters. The image callback later writes only profileImage to the same two nodes, and setValue would wipe the names, email, phone and accountType written moments before. updateChildren merges, which matches how the flow already relies on two separate writes.

I am renaming in place rather than adding helper wrappers or pulling the callbacks into methods. The lambdas, the nesting and the comments already describe the control flow, and the goal is identical behaviour with readable names. Restructuring would make it harder to check that nothing changed. I also leave the flow's ordering alone. The dashboard still starts before any upload, and every upload and URL callback still ends in finish(). The stray finish();; stays as it is, since it compiles and changes nothing.

getCurrentUser() is nullable in general. It is read only inside the success branch of account creation, where the new user is signed in, as before. When imageUri is null, no storage call happens and no profileImage key is sent, same as now. The same renames run through TeacherProfileActivity, ProgramsActivity and DashboardActivity, along with openDrawer, push, exists, addValueEventListener and UploadTask.TaskSnapshot. I should check the remaining files for any leftover short calls or d.b.a.b.h imports, so the project builds as a whole.

A test should pin down several things. After a successful sign-up with position 0, both UserAccounts/<uid> and Students/<uid> hold the full profile map. With an image, both nodes also gain profileImage and keep the earlier fields, which proves merge semantics. The activity finishes on upload failure, on URL failure and on success. The segmented group starts at position 0. A failed createUserWithEmailAndPassword writes nothing to the database.